The gamification base view, like several other screens, imports BaseFormDelegate from a stray package instead of the shared one. Its OK dialog is built with cryptic single-letter builder calls. These screens should compile against the one shared base class and build their dialogs with the standard, readable AlertDialog API.

Right now GamificationBaseView imports BaseFormDelegate from `form`. The sibling views each import it from a different package: `base`, `app.presentation` and `app.screen`. These all have to point at the same class in `app.mvp`, so I am changing this import to match. Its showDialog builds an androidx AlertDialog with `.m(...)` and `.a()`. From the other screens I read these as the positive-button and create calls, because `.q`, `.h`, `.d` and `.j` are being turned into setTitle, setMessage, setCancelable and setNegativeButton elsewhere. So here `.m` becomes setPositiveButton with the same txt_ok label and the dismissDialog lambda, and `.a()` becomes create() before show().

The dialog's behaviour should stay the same: message, one OK button, dismiss on click. I won't restructure anything else. Other subclasses of the old base packages probably need the same import change, and that still needs a look. A test should check that showDialog shows the message with an OK positive button that dismisses it.